Several places in the collage code write opaque white as the magic ARGB int -1. Some also write pure black or white as hex literals. A comment has to explain what each one means. These should read as named colors, so the intent is obvious and the comments are no longer needed.

In ViewTemplateBg the starting color for the picker, bgColor, is set to -1. The field's doc comment explains that -1 is opaque white. TemplateCollageActivity.resetBackground passes -1 to templateView.setBackgroundColor, again with a comment saying it is 0xFFFFFFFF. CollageBackgroundView.setPicturePixelColor compares against 0xFF000000 and 0xFFFFFFFF to skip near-black and near-white colors. All of these work, but the reader has to decode each literal. Android's Color.WHITE and Color.BLACK are exactly those int values, so switching to them leaves behavior unchanged and makes the explanatory comments redundant.

I import android.graphics.Color in each of the three files and drop the "-1 is…" wording. The comparison in setPicturePixelColor has the same signed-int bounds after the swap, so its filtering stays identical. A test only needs to confirm that the default picker color and the reset background are still opaque white. It should also confirm that colors within 20 of pure black or pure white are still ignored.